The song info dialog calls `formatDuration` and `formatSize` on `MediaUtils` as if they were static methods. `MediaUtils` is now a Kotlin `object` whose members are reached through its instance. The dialog should show the song's duration and file size the same way as before, while calling into the updated utility.

Right now `SongInfoDialog` fills the duration and size fields by calling `MediaUtils.formatDuration` and `MediaUtils.formatSize` directly. The utility is now a singleton object, so from Java these functions have to be called through `MediaUtils.INSTANCE`. Probably they lack static accessors, since every other caller I am touching also goes through `INSTANCE`. I could add `@JvmStatic` on the Kotlin side instead, but that changes the utility's API. Going through `INSTANCE` matches how `VideoInfoDialog`, `SongFragment`, the menu click listeners and `PreferenceDismissClickListener` are being updated.

The arguments stay the same. Duration is still divided by 1000 with integer division, so any remainder is dropped. A null song still falls back to 0L for both duration and size. The text shown should not change. A test should check that a song with a known duration and size produces the same formatted strings as before, and that a null song renders the zero values without crashing.